The voice translation screen stores its history and bookmark rows using model classes with generic names that do not say they belong to the voice feature. Around them, the adapters carry a bare "2" suffix, and the DAO types in the adapters do not match their fields: the field called voiceHistoryDao is typed as a bookmark repository, and the bookmark field is typed as a text history DAO. This makes the voice code hard to read and easy to wire wrongly. The voice models, adapters and DAOs should have names that state their role. Saving and bookmarking must behave exactly as before.

In this activity, historyTransModel and bookmarkTransModel are typed as the generic HistoryModel and BookmarkModel. historyTranslation builds a HistoryModel with id set to modelId, but only when the TRANSLATOR_HISTORY_KEY preference is on. bookMarkTranslationLatest builds a BookmarkModel with the same modelId and then logs the result of voiceBookmarkDao.getAll(). That result sits in a local variable whose name matches the class name, and it is unclear why. The logic is sound. The trouble is naming. The adapters show the real hazard: a field called voiceHistoryDao is declared as VoiceBookmarkRepository, and voiceBookmarkDao is declared as TextHistoryDao. A reader cannot tell from a type which table it touches.

I am renaming the voice model classes to voice-prefixed names, the adapters to VoiceHistoryAdapter and VoiceBookmarkAdapter, and the DAO types to VoiceHistoryDao and VoiceBookmarkDao so they agree with their fields. I considered keeping the old names as type aliases and rejected it, because the misleading names would stay usable everywhere. In this file the change is only imports, the two field types, the two constructor calls and the oddly named local, which I rename to match the new class so it stays in step. The translation, history and bookmark flow, and the shared id between a history row and its bookmark, do not change.

The risky part is persistence. If these models are Room entities without an explicit table name, renaming the class could change the table name the database expects. The entity annotations and TranslatorRoomDatabase still need a look before I trust existing installs. Every caller of the old model, adapter and DAO names also has to move, including the voice translation test. That test should still show one history row with origin flag code "nl" and saved false after a translation. After a bookmark click, the bookmark should carry the translated text and the flag drawable, and the history row with the same id should read saved.